After a user earns the reward and the ad is dismissed, the reward ad entry stays in the cache looking reusable. An entry whose pending work is cancelled during cleanup can stay marked busy. Each delayed dismissal also leaves a timer thread running. Consumed ads should be dropped, cancelled loads should be retried later, and no threads should leak.

Right now `showComplete` sets `adData.state` to 0. The cleanup path only removes entries whose state is 4, which the comment there calls "showing". So an ad that was already shown and rewarded survives cleanup in a state that looks reusable, and a later request could try to play it again. I will set the state to 4 in `showComplete`, so cleanup treats the entry as in use and removes it. That is better than adding a separate removal inside the show callback, because cleanup already owns removal from the map.

The same cleanup path calls `cancelCoroutine()`. An entry sitting at state 1, which is probably a request in flight, would then stay at 1 with nothing left to finish it. I will reset it with `compareAndSet(1, 0)`, so only that state changes and entries in other states keep their state. In the dismissal path, each dismissal that comes within 500 ms of the reward creates a `Timer` that is never cancelled, and its thread lingers. I will keep a reference to it and cancel it inside `run`. Tests should check that a rewarded entry is removed, that a cancelled state-1 entry goes back to 0, and that the delayed `onAdDismissed` fires once.